The CAD sender dialog breaks or misbehaves in several edge cases. When the dialog is narrow, centering the title can throw an exception. During STL/PLY export, a model without a type 3 attribute silently reuses the previous model's file name. Models skipped during export leave empty slots in the file list, which later crash the send and cleanup steps. An empty account list or an empty patient name also causes exceptions. The dialog should handle all of these without crashing, name every exported model correctly, and report models that were not exported.

The title-centering code computes a pad width w as z/y and always calls String.format with "%"+w+"s". When w is 0 the format string becomes "%0s", which the formatter rejects, so a narrow dialog throws while setting its title. I will only build the padded string when w is positive and otherwise keep the single-space pad. In the case search, a StringTokenizer over patientName calls nextToken unconditionally, so an empty name or one made only of commas throws NoSuchElementException. A hasMoreTokens check fixes that, and the code that reads the first name is already guarded. The accounts code calls accountsList.listIterator() before its own null check. That call discards its result anyway, but I will guard it rather than restructure the block.

The export problem is in exportSTLs. filename_tmp starts as "image" once, before the loop over models. The attribute loop changes it only when a type 3 attribute exists. So a model without that attribute inherits the previous model's stem and can overwrite that model's file. The existing comment even states this as how the method behaves. In both export paths, I will reassign filename_tmp from the per-model fileName right after the attribute loop. In the second path it also gets the folder prefix and the ".ply" extension. I still need to check that fileName is set fresh for each model, from the attribute or from a default, so that the new assignment carries the right value. I will also rewrite the comment so it describes the new behaviour.

Models whose image array has two or more entries are skipped, but they still use up their index. The comment on the second path says so, which probably leaves null entries in m_fileNames. The send loop passes m_FileNameTemp straight into new File, which throws NullPointerException on null. For a null entry I will log "File #i was not exported", set bAllSentOK to false, and continue, so the user sees the gap and the overall result reports a failure instead of a crash. The temp-file cleanup loop has the same problem, and there a null entry can simply be skipped.

Tests should cover these cases: a title width that makes w zero; two models where only the first has a type 3 attribute, checking that they get distinct file names; a model with two or more images mixed with normal ones, checking that sending logs the missing index and reports failure while the others still send; cleanup with null entries; a null account list; and an empty patient name.